Leaving the registry payment screen leaks memory. Its RecyclerViews keep their adapters after the fragment's view is destroyed, so the old view hierarchy stays reachable. The same problem affects the other payment, order and list screens. Views should be released when the fragment's view goes away.

RegistryFragment sets adapters on three RecyclerViews: the amounts list in layoutAmounts, the file list in paymentStepOne, and the receiver-line list in ralsaRio.iWantLogistic. It never clears them. The fragment probably holds those adapters longer than its view, for example in fields or through observers. A RecyclerView registers an observer on its adapter, so a back-stacked fragment keeps the destroyed view tree alive. The fix is an onDestroyView override that sets each of the three adapters to null before calling super. Clearing before super matters because the base class may release the binding in its own onDestroyView, and getBinding() could then fail. I am not nulling the adapter fields themselves. That would force every use site to handle null or recreate the adapter.

The other fragments need the same override for their own recycler views. A test should destroy the registry fragment's view with a LeakCanary-style check and assert that no RecyclerView from the old binding is still reachable. It should also confirm the screen still shows its lists after the fragment returns from the back stack.